The daily reward check decides "same day" by comparing only the day-of-month number. A player whose last claim was a month earlier on the same date number is wrongly refused the reward. Such a claim should count as a new day, and a test should cover this case.

Right now RewardEngine takes the "same day" branch whenever serverStoredDayOfMonth equals the day number of currentServerDate, or when the server time has not advanced past serverStoredDate. Two dates a month apart that share a day number therefore look identical. The fix belongs in the engine: the day number should count as a match only when the two timestamps are less than two days apart. Inside that window, equal day numbers can only mean the same date. I'm keeping the clause that treats a clock that has not moved forward as the same day. A full calendar comparison would also work, but the two-day bound keeps the existing day-number logic and is easier to reason about. While in there, I'm giving the NTP client a timeout and closing it in a finally block.

In the test, after the existing -1 assertion, I set REWARD_TIME_SERVER to a timestamp one month back. I set ENTRY_FOR_STORING_DAY_SERVER to today's date number so the day numbers match. Then I assert that check returns 3, meaning the counter advances instead of the claim being rejected.